Posting to the circle with photos attached breaks when none of the photo uploads comes back with an image address. This can happen when the server answers an upload with a plain result message instead of a link. The post is then never sent, and the add screen stays open with no feedback. When no photo address is returned, the text post should still go out without pictures, the user should see the server's confirmation, and the screen should close. Losing the whole post because the photos failed is worse than posting it without them.

In `PublishImagesThread`, the addresses returned by the photo uploads are collected into `result`, and each one is followed by a comma. Before calling `publishCircle`, the code trims the trailing comma with `result.substring(0, result.lastIndexOf(","))`. If no upload answer contains an address, `result` is empty and `lastIndexOf` returns -1, so `substring(0, -1)` throws. The thread dies before `publishCircle` is called, the user never gets a toast, and `CircleAddActivity` never finishes.

One option is to stop the post entirely and show an error when no photo came through. But the text the user wrote is still worth posting, and the backend accepts a post with an empty picture list. So I only trim the comma when `result` is non-empty and pass the empty string along otherwise. When at least one upload succeeds, the trimming works exactly as before. The other trimming paths probably still deserve a look, for example a string that is non-empty but has no comma. However, the loop appends a comma after every address, so that case should not come up.

The test belongs in `RequestLayerTest` and uses the misbehaving server from `broken()`. That server probably answers every call except the new-friends count with the configured `body`, so the photo upload gets back the publish message `{"result":1,"message":"发表成功"}` with no address in it. The test signs in, opens the photo picker, and returns one real image made with `CircleTest.photo` in a `TemporaryFolder`. It then types some content, taps send, waits until the activity is finishing, and asserts that the latest toast is "发表成功". The server is stopped in a `finally` block so other tests are not affected.